Team and player ids are not consistent across the app. Profiles, favourites and the backend fixtures use prefixed ids such as "t42" or "p4202", while the feeds embedded in the app give plain numbers. So a team or player reached from inside a feed can point to a profile that does not load. Two examples are a player on a transfer card in a team's games tab and a team in a playoff bracket.

We want one plain numeric id everywhere: in profiles, in saved and synced favourites, and in the feeds. With that, any card that names a team or player opens a profile that loads. A team's games tab should also show that team's own news.

Today every profile test opens teams and players by prefixed ids: openTeam("t42", "Arsenal"), openTeam("t7", "Chelsea"), and openPlayer("p4202", ...) in the player tests. Favourites are checked the same way, with isFavoriteTeam("t7"), and the server's favoriteTeams array is expected to hold "t51". The playoff bracket works differently. Tapping Bayern München there yields "31 Bayern München". That id probably belongs to the feed's own numbering rather than the app's, so the two numbering schemes meet only by accident.

The gap I need to close is the team profile's games tab. It is the page inflated from list_and_loading_layout. It should show the feed for this team only. For Chelsea that means "Arsenal v Chelsea: team news" appears and "Arsenal win the north London derby" does not. A transfer card in that feed names a player, Kai Havertz. Tapping the card's player_linear_layout has to start PlayerProfileActivity with an id the player profile can actually resolve. The feed speaks plain numbers, so a "p"-prefixed profile id can never match what the card carries.

One option is to keep the prefixes and translate at each crossing. That means adding "p" when a transfer card opens a player, "t" when a bracket opens a team, and the reverse in other places. Every new card type would then need its own translation, and any missed spot fails silently as an error view. The simpler option is to drop the prefixes and use the plain numeric id as the one identity everywhere. The same id then flows unchanged from a feed card to a profile, into favourites, and out to the server's FAVORITE_TEAMS_V2 data, which will hold "51" instead of "t51". For the bracket, Bayern should resolve to the app's own Bayern id, 70, so that its profile loads and shows "Germany" and "Bundesliga".

There are edge cases. Favourites saved earlier, locally through AppPreferences or on the server, may still carry prefixed ids. I still need to check whether a load path should strip them, or whether the fixture data is all that holds them. Unknown ids must still reach the error views: team "999" and player "0" should show errorLayout and notificationNoDataPlayer, with loading hidden and the favourite star not visible. Following a team and reloading state from preferences must still round-trip the plain id.

Beyond the profile code, the other tests need their ids changed to match. That covers the favourites picker tests (51, 11, 907), the login sync test (42), the scores favourites filter, which builds a FavoriteTeam with "11", the player profile tests, and the playoff feed expectation, which becomes "[70 Bayern München]". The backend fixtures probably need the same renaming, and the league detail test should now follow the bracket's team into a profile that loads.

The new test should open Chelsea by "7" and select the games page. It should wait for the transfer card, assert the team-specific news and the absence of the other team's story, and then click the card's player layout. It must check that the next started activity is PlayerProfileActivity, build that activity from the intent, wait for playerProfileContentLayout to become visible, and check that the name reads "Kai Havertz". I will run the test with a tall screen qualifier, w411dp-h4000dp, so the list lays out every card, including the transfer card, without any scrolling.